The suspension frames in HealthDataReader and similar classes extend an in-project continuation base and take Continuation3 or Continuation2 completions. They don't fit the coroutine runtime's own continuation machinery. They should integrate directly with the Kotlin coroutine runtime so the suspend paths resume correctly.

Right now ZoneContinuation, the frame for readDailyHeartRateVariability, extends Continuation3. Its constructor takes a Continuation3 completion and passes it to super. It keeps label, I$0, L$0 and result across suspensions, plus the owning HealthDataReader. Other frames, such as SuspendingUpdateContinuation and CollectContinuation, take Continuation2 instead. So the completion types are inconsistent, and probably none of them is what the runtime actually hands to a suspend function. I want every such frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as its completion. I'd rather not keep patching the local base types to look like the runtime's.

The state fields and the owner field stay as they are. Only the superclass, the constructor parameter type and the imports change. The same edit applies to the sibling frames in HealthDataReader, DoseReminder, AccountVault, AppViewModel, FirestoreRepository, RoomSession and the flow collectors. Call sites that build these frames may still pass Continuation3 or Continuation2 values, so those need a look. It's also worth checking whether Continuation3 and Continuation2 are still used anywhere afterward. A test should drive readDailyHeartRateVariability through a real suspension and confirm it resumes with the right result.